When the local host cannot be resolved, getBoradIp crashes instead of returning an address. Callers that need a broadcast address should still get a usable one. That is the lan.host override if it is set, and otherwise the general broadcast address 255.255.255.255.

The Javadoc on getInetAddress already says it returns null when the local host cannot be resolved, and that callers check for null. getBoradIp does not check. It takes getHostIp's result and calls split("\\.") on it directly. getHostIp probably passes the null through when getInetAddress fails, though I still need to confirm that. If it does, the split throws a NullPointerException before the lan.host system property is ever consulted.

The fix is an early null check in getBoradIp. Deriving a subnet broadcast is not possible without a local IP, so the fallback is 255.255.255.255. That value still sits behind System.getProperty("lan.host", ...), so an explicit override keeps taking precedence just as it does on the normal path. I'll also extend the Javadoc so the fallback is documented.

A test should simulate an unresolvable host. It should assert that the result is 255.255.255.255 without lan.host set, and the property's value with it set.